The hand-written Hilt component base classes in app.di refer to the framework through unclear short names such as lf.e_2, qf.a_2 and nf.e_2 where real Hilt types belong. This makes the component hierarchy hard to read and keeps it from matching the actual Hilt interfaces. The base classes and their builders should refer to the real Dagger/Hilt types, so that they read clearly and line up with the Hilt API.

Right now ViewComponentBase implements lf.e_2 and qf.a_2. Its nested ViewComponentBuilder extends nf.e_2, with build() returning lf.e_2 and view(View) returning nf.e_2. Going by how these slots are used, lf.e_2 is probably Hilt's ViewComponent, qf.a_2 is GeneratedComponent, and nf.e_2 is the internal ViewComponentBuilder. I'll write those out as fully qualified names: dagger.hilt.android.components.ViewComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder.

I'm using fully qualified names instead of imports because the nested interface is itself called ViewComponentBuilder. An import of the Hilt type would clash with it. The same pattern has to go through the sibling bases: Activity, Fragment, Service and ViewWithFragment. ActivityComponentBase's viewComponentBuilder() return type also changes, and the GpsComponent imports have to move to the nested builders. Other places that use the old short names still need a look. The main check afterwards is that the project compiles and that the generated component's view builders still satisfy these interfaces.